When the app's process dies while the event edit form is open, the system recreates the form, but it comes back as a blank "new event" form. It has lost which event it was editing. A restored form should still show the event's title and the rows for editing an existing event, so that users who return to the app don't lose their place or their context.

Today EventFormDialogFragment keeps eventId in a plain private var, and newInstance assigns it. When the system recreates the fragment from saved state, it calls the no-arg constructor and skips newInstance, so eventId is null. The Koin-injected EventFormAdapter then gets create mode (eventId == null), and mealsDialog gets a null id. The fix is to store the id in the fragment's arguments, which the framework saves and restores. newInstance will set arguments with bundleOf("eventId" to eventId), and eventId becomes a getter reading arguments?.get("eventId") as? Int. That keeps the lazy Koin injections working, because they still read eventId on first access, after arguments exist. A null id for create mode still ends up as null. Saving the id in onSaveInstanceState would also work, but arguments are the standard place and need no extra plumbing.

The test has to reproduce real process death rather than a config change. I'll build a themed activity, show the dialog under a tag, save the activity state into a Bundle, then set up a fresh activity from that state and find the fragment by tag. View models are new in the restored activity. The test should then check that the title input shows "Ceremonia" for event 1 and that the settings list has the 4 edit-mode rows: meals, seating chart, lists and remove. I'll pull the themed activity builder out into a helper so both the normal screen and the restore flow can use it.